In the trash screen, selecting a deleted note should bring up a bar with a visible, properly sized Restore button, and without the Move or Hide actions that the normal notes list offers. The test only clicks Restore, even when it is hidden or has no size, so a broken bar still passes.

TrashTest selects "Alpha" by clicking its card. It then finds R.id.llRestore and calls performClick on it directly. performClick fires no matter whether the view is laid out, visible or zero-width. So the test proves the restore logic works, but not that a user can see or reach the button. The trash bar probably shares its layout with the main list's action bar, which has Move and Hide. If that layout is wrong, Restore could be collapsed, or the list actions could leak in, and nothing would fail.

Before clicking, I'll assert that restore.isShown is true and that its width is above zero. I'll also assert that llMove is not shown. That pins down which actions the trash bar offers. I'll add the assertTrue import. The hidden-notes suite is gaining a similar isShown check on its Show button, so this keeps them consistent. The restore check itself stays as before: wait until isRemoved is false.